The group info screen crashes when the server returns a group without a members object. For example, a group that has no member data yet brings the app down with a null pointer while the screen is filled in. The screen should still show the group's other details, such as its id and tags, and leave the member grids empty.

While the group info screen is filled in, the code builds two MemberGridAdapter instances from groupInfo.getMembers().getMan() and getWoman(). It then sets them on groupBoyGrid and groupGirlGrid. If getMembers() returns null, that first dereference throws. The rest of the setup never runs, including groupIdText and groupTalkText, so the screen crashes or is left half populated. I'll wrap the adapter creation and the setAdapter calls in a null check on getMembers(). When members is null the grids keep no adapter and the remaining fields are still set.

Another option is to substitute empty lists when members is null. But whether MemberGridAdapter accepts an empty or null list still needs a look. The guard is the smallest fix. getMan() or getWoman() returning null inside a non-null members object is a separate case that the adapter probably has to tolerate. A test should load a group whose members field is null and assert there is no crash and that the id and tags text are still shown.